The type builders refer to enum adapters by numbered or lettered names like EnumAdapterFour and EnumAdapterThree. These names say nothing about which GraphQL enum each one converts. That makes the builders hard to read and makes it easy to wire a field to the wrong adapter. Each adapter reference should name the enum it handles, and the field behaviour should stay the same.

In MobilityZoneV2Query, `type` is typed MobilityZoneType but delegates to BuilderProperty(EnumAdapterFour). `parkingMode` is typed MobilityZoneParkingMode? and goes through EnumAdapterThree.nullable(). Nothing in those names ties them to the enums, so a reader has to trust the import. I want each import to name its enum type, using names like MobilityZoneTypeAdapter and MobilityZoneParkingModeAdapter. The same applies to the sibling builders: OtpError, SituationType2, TicketDeliveryStatus, CreateTicketFromOfferProblemType and UpdatePasswordProblemType. Only the name changes; the delegation shape stays as it is. I keep `.nullable()` on parkingMode, and constraints still uses MobilityZoneConstraintAdapter.list(). Vendor keeps EnumAdapterTen for now, so it stays opaque and probably deserves the same treatment later.

The adapter declarations in app.api.adapters have to carry the new names, and every import across the builders has to move with them. That probably includes files I'm not editing here. KDoc comments that mention the old adapter names need the same update so they don't go stale. A compile check catches any missed import. A test should build a MobilityZoneV2Query with each type value and with a null and a non-null parkingMode, then confirm that the built fields match what the old adapters produced.